The winner screen keeps its lazily created SettingsViewModel in a field whose type is named GameRepository, though it is really just a view-model lazy holder and not a repository. The name misleads anyone reading the fragment. The field should use a clearly named view-model lazy type, consistent with the other fragments and the main activity.

WinnerFragment declares viewModelLazy as a GameRepository and builds it from four arguments: the SettingsViewModel Kotlin class, getViewModelStore, a LazyProvider for the factory, and getDefaultViewModelCreationExtras. That signature is the one AndroidX's ViewModelLazy takes. So GameRepository is a view-model lazy under a misleading name. The same pattern appears in SplashFragment, ScoreFragment, the two card fragments, HomeFragment and MainActivity. NewGameFragment uses the same constructor under another unclear name, o_2.

I'll use androidx.lifecycle.ViewModelLazy directly, so there is one meaning in every place. I'll swap the import, the field type and the constructor call. The arguments, the field name and the lazy behaviour stay as they are. Renaming data.GameRepository in place would keep a duplicate of a library class around, so I won't do that. Once no caller references GameRepository, whether it can be deleted still needs a look. A build check that every fragment compiles and that resolving the lazy still yields the SettingsViewModel tied to this fragment's store is enough to pin it down.